A home-screen widget set to "current location" keeps showing the forecast for where the device used to be. If the phone travels from Kaunas to Šiauliai while the stored forecasts are still fresh, the widget is never refetched. If another widget's data has gone stale, a fetch does happen, but the current-location widget is fetched for its old coordinates. The widget should follow the device's latest location fix in both situations.

In handleLocation, each widget's City is checked in turn. A current city has its latitude and longitude overwritten from the fix first, and only afterwards is cityMoved computed with city.isNear(location). By then the city sits exactly on the fix, so cityMoved can probably never be true when a fix exists. Movement alone never triggers an update, and a device with fresh stored forecasts never refetches after moving.

The second cause is the break on the first widget that needs data. When an earlier widget, such as a Klaipėda one, is stale or missing, the loop stops there. The current city further along never receives the fix's coordinates, and the fetch that follows uses the old place. I compute cityMoved before the coordinates are overwritten, which is why I leave a comment there. I also drop the break. One widget needing data still sends all of them to the network, as the doc comment says, so continuing the loop costs nothing, and every current city takes the fix before the fetch. The 40-minute staleness rule stays as it is. When location is null, isNear is still called with null as before; that path deserves a quick look, but I am not changing it.

The test should store a current-location widget whose saved forecast is at Kaunas coordinates, plus a Klaipėda forecast, with a last-known GPS fix near Šiauliai. It runs the service twice: once with every forecast fresh, once with Klaipėda's 40 minutes old. Both times it asserts the current-location forecast is named "Šiauliai". The two runs cover the two separate faults.